Test helpers that sign an account in each repeat the same follow-up steps around TestApp.logIn. Some clear Robolectric's started-screen lists afterwards, and some wait for the app's pending requests first. The shared sign-in should do both itself, so no caller can forget either step.

Right now TestApp.logIn signs in through Login and then SyncData until Home opens, and it returns Home's intent. The Mine helper Me.logIn, the account helper Calls.signIn, and the Assistants, Groups and Wallets helpers each add their own steps around that call. Some clear the application shadow's next started activities afterwards. Others call TestApp.awaitRequests beforehand, so that a late reply from the previous account doesn't land after the switch. That is duplicated boilerplate, and a helper that misses a step probably gets stale started screens or a late response.

I'll move both steps into TestApp.logIn. It will await requests before the sign-out and clear the started-activity lists after it closes SyncData. I'm doing this rather than adding another wrapper, because every caller wants the same behaviour.

In Me.logIn I can then drop the clear call along with the shadowOf and RuntimeEnvironment imports, and point its doc comment at TestApp#logIn. A test should check that no Login or SyncData start is left queued after sign-in.